Expanding or collapsing a text section on the product details screen is broken: the mapper that applies the pending text-state update does not build against the current models. Toggling a section should flip only that text's expansion state, keep everything else, and consume the event.

Right now the mapper reads the pending update with StateEvent.triggeredValueOrNull and casts the result to ProductDetailsModel.UpdateTextStateModel. It then rebuilds the matching text with text.copy(isExpanded = ...). TextModel has no copy(), so that call cannot work. The cast style also probably doesn't match how StateEvent is meant to be read. I'll read the event through StateEvent's scope with getTriggeredData(), which should give back the typed data and drop the cast. I still need to check that it marks the event consumed even when nothing is pending, because the comment above promises that.

Making TextModel a data class would bring copy() back, but that reaches beyond this mapper. So instead I'll build a new ProductDetailsModel.TextModel from the old one. It takes id, title, content, tag, isExpanded, type and assets by position, so the order has to be exactly right. A mix-up between fields of the same type would compile and quietly corrupt the text. A test should toggle one text by textId and check three things: only that text's isExpanded changes, every other field and every other text stays the same, and a missing update leaves the list untouched.